Sending data-channel messages and errors in DataChannelRouter switches to the main thread through a project-local main-dispatcher holder, DispatcherMain.MAIN, and not the standard coroutine main dispatcher. These calls should use the same main dispatcher as the rest of the coroutine code. That keeps thread confinement consistent and stops this path depending on a custom dispatcher handle.

Right now sendMessage and sendError each call BuildersKt.withContext with DispatcherMain.MAIN, passing a SuspendStepLambda (mode 3 for messages, mode 4 for errors). Each returns COROUTINE_SUSPENDED when withContext suspends, and Unit.INSTANCE otherwise. The intent is clearly "run this step on the main thread." DispatcherMain is an unclear project-local alias, so I'm pointing these at Dispatchers.getMain() from kotlinx.coroutines. Related classes that use DispatcherMain.INSTANCE or DispatcherHolder.MAIN are being moved the same way. I'm keeping withContext and the suspend-return handling as they are and changing only the dispatcher argument. That way the behaviour stays the same, apart from which main dispatcher object is resolved.

I also need the Dispatchers import. Other references to the old holders in the project still need checking so nothing is left mixed. A test should check that both lambdas run on the main dispatcher, and that when the step completes without suspending, the methods return Unit.INSTANCE rather than the withContext result.